The RecyclerView binding helpers have no way to put divider lines between list items in a chosen direction: horizontal only, vertical only, or both. There is also no way to inset those dividers by a margin given in dp. Screens that want ordinary separators currently have to wire up their own item decoration by hand, which undermines the point of binding layouts. I want dividers available for all three directions, each with an optional dp margin that is converted correctly for the device's screen density.

Today LineManagers is a holder for small LineManagerFactory implementations. Each one takes the RecyclerView and returns a RecyclerView.ItemDecoration, and the existing ones return anonymous factories built around MyItemDecoration. Nothing in it yet produces a DividerLine drawn in a specific mode, and nothing takes a margin. I plan to use DividerLine with its LineDrawMode values of BOTH, HORIZONTAL and VERTICAL.

I'm adding one factory per mode, plus a margin variant of each. That makes six small static classes instead of one factory parameterised by mode and margin. Each class stays trivial, matching the existing one-factory-per-look style. The margin variants carry a package-private int margin that the binding side fills in before createItemDecoration runs. The decoration is always built with recyclerView.getContext().

The margin arrives in dp, so it goes through DisplayUtil.dp2px before it reaches the DividerLine constructor that takes a pixel margin. The both-direction variant converts with the RecyclerView's own context. The horizontal and vertical variants use CommonUtils.getContext(). That inconsistency is worth a second look. Both contexts probably report the same display density in practice, so pixel values should match, but I'd rather confirm that than assume it. Using the list's context everywhere would be the cleaner choice. A margin of 0 should produce the same result as the no-margin variant, and negative values are passed through unchecked.

Other pieces have to move with this. DividerLine and its LineDrawMode, and the two-argument and three-argument constructors, must exist with those signatures. The binding adapter, or whatever static entry points hand out LineManagerFactory instances, needs to expose these factories and set margin on the margin variants. Layouts then need a way to pick them.

Tests should pin down a few things. Each factory returns a DividerLine in the expected draw mode. The margin variants pass dp2px(margin) rather than the raw dp value. With differing densities, the converted margin scales as expected, which would also catch any difference between the two contexts used for the conversion.